This screen and its companion list screen are hard to follow. Local names such as twoBar, ready_twoBar, IB, readyIB, interstitial_final, hm and cond1 say nothing about their purpose. The store-link helper is named hunters. One comment even refers to a "cider(...)" call that does not exist. There are also leftover statements that compute values nobody reads. I want the code renamed and tidied so each ad-limit check, marker test and store helper is readable, with no change in behaviour. The next maintainer should not have to reverse-engineer what each flag means.

Right now onCreate builds an AdLimits from alleged31 into twoBar and derives ready_twoBar from it. That flag requires the daily and click counts for rectangleValue to be below the limits, "done" below 1, "muhamad" true, and AdManager.checkFrequency to pass. A second AdLimits from alleged32, called interstitial, feeds readyInterstitial for filmingValue. onResume repeats the alleged32 check under the names IB and readyIB. The exit listener repeats it again, adding the frequency test, as interstitial_final and readyImageFinish. So one concept has three different names, and the alleged31 check has a fourth. The comment above the first check is also wrong: it speaks of "daily and total limits" and a "cider(...)" call, when the code compares against dailyLimit and clickLimit through AdManager.getDailyCount.

My plan is to name things by role. The alleged31 limits, which drive the delayed loadInterstitial with firstDelay, become autoLimits and autoReady. Every alleged32 limit object tied to filmingValue becomes linkedLimits and linkedReady, in onCreate, onResume and the exit listener alike. Each of those lives in its own scope, so reusing the names causes no clash. In onResume, cond1 becomes markerAccepted. It records whether the "thornton" marker matched betterValue, differsValue with lastEventKey equal to rectangleValue, or tumorsValue, tested in that order. The copy ad_count_supplied is only an alias, so I drop it and branch on markerAccepted directly. The TextView hm becomes messageText. hunters becomes openStore, since it opens a store link in one chosen app or falls back to a web link.

I am also removing dead code instead of just renaming around it. In onResume, `long ret = resumeCount` is never read. In the prompt branch, `new AdLimits(savedConfig.alleged32)` is constructed and then thrown away. Before dropping that second one, I still need to confirm that the AdLimits constructor only parses its string and touches no shared state. Any side effect there would make this removal a behaviour change. The later `new AdLimits(b)` in onCreate reads the same alleged32 value with a null guard, so the limits still get parsed where they are actually used. The resume counter comment moves up to sit beside the increment it describes.

I am stripping the explicit casts on findViewById calls where the result is assigned to a typed variable. The one line that hides the fischer button only calls setVisibility, which View already has, so it needs no cast at all. This depends on the generic findViewById, which probably means the project compiles against API 26 or newer. I need to check the build configuration before relying on it.

Renaming hunters ripples outward. RateListener calls it on the app's own package, and its comment about "done" being bumped only after a clean return must mention openStore. The list screen udar calls it from each entry's image click, so its header and inline comments change too. Since I am in udar anyway, I will give its locals the same treatment: button2 becomes closeButton, torres becomes headerText, chathamm becomes entryTitle, img3 becomes entryImage and geah becomes entryLabel. Any other callers of hunters still need a search.

None of this should change behaviour, so tests should pin down the unchanged logic. autoReady must stay false whenever "done" is at least 1 or "muhamad" is false. With a malformed alleged31 the limits are zero, so the first comparison fails and the later AdManager calls are skipped. The prompt branch must still require clutterValue's daily count to be 0, autoReady false, doneCount below 1 and wereCount below 5. onResume must still accept only the three marker cases and reset the marker to tumorsValue and finish when the marker is rejected. openStore must still fall back to the web link when no market app is found.